PaymentHelper exposes its two view/payload slots twice. There are the fields primaryView and secondaryView, and there are also property aliases any1 and any2 that only forward to those fields. Callers mix the two spellings, which makes bindings harder to read and to search. I want one name per slot, used the same way by every caller, including the ContentAdapter ad holders. Behaviour must not change.

Right now PaymentHelper declares primaryView and secondaryView as @JvmField vars. On top of those, any1 and any2 are Kotlin properties whose getters and setters read and write the fields. So a Java caller such as ContentAdapter's createNativeAdHolder or createAdContainerHolder can reach the same slot either as adBinding.primaryView or through getAny1(). Having two spellings for one slot is the whole problem. I'm collapsing to a single pair and keeping any1 and any2 as the real @JvmField fields, deleting the forwarding properties and primaryView/secondaryView. I could have gone the other way and dropped the aliases instead. But the field names don't fit every use: in ResultHandler the first slot holds a Provider, not a view, so "primaryView" would be misleading there.

Because the new fields are @JvmField, Java still uses plain field access and just changes the name. In ContentAdapter that means the LinearLayout cast for BannerViewHolder and the TemplateView or LinearLayout cast passed to n now read any1 and any2. The same rename has to go through every other caller: PlanHeatmapAdapter, MultiTypeAdapter, CourseDetailFragment, ResultHandler, and probably more. Any leftover reference fails to compile, so the build itself catches misses. A test should check that the ad holders still wrap the first slot's LinearLayout and hand the second slot to the ad loader.